AdLogReporter sends the wrong internal ad log events. Closing an ad goes out as reportExit, and the show path goes out as reportStart. Both should go out as the close and show events that AdInternalLogReporter now exposes, so ad close and exposure stats are counted correctly.

Today the close path in AdLogReporter computes showTime from log.getStartShowTime(), stores it on the log, and then calls AdInternalLogReporter.INSTANCE.reportExit. The second path builds an entry from the uuid, or "-1" when the uuid is null, adds it to the list, and calls reportStart. Its comment even says it deliberately sends reportStart rather than reportShow. The reporter's API is being aligned across callers: AdShowLogTracker moves to reportClose, reportLogoClose and reportShow, and AdLogger moves to reportClick. If this file is left on reportExit and reportStart, it either stops compiling or keeps sending events that no longer match the others.

So I am mapping reportExit to reportClose and reportStart to reportShow, passing the same context, category, log and extra. The tracker does the same for its show calls. I am keeping the existing behaviour around the calls. The close path still sets showTime first. The show path still leaves showTime unset and still reports a null-uuid log on every call, adding "-1" to the list. Only the comment changes, to note that showTime is unset, unlike the earlier reportShow.

A test should check three things:
- the close path invokes reportClose with the computed showTime;
- the show path invokes reportShow with extra passed through unchanged;
- showTime stays untouched on the show path.